DeepLinkResponseHandler opens the deferred deep link preferences with a bare 0 as the access mode. The behaviour is fine, but a reader has to know that 0 means a private file. The mode should be spelled out so its intent is obvious at a glance.

When the handler stores a deferred deep link, it calls getSharedPreferences on helper.hub.appContext with the name "google.analytics.deferred.deeplink.prefs" and a literal 0 as the mode. It then writes the decoded URL under "deeplink", plus a timestamp stored as raw double bits. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The only problem is readability: a magic number hides the fact that the file is meant to be private to the app.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. This is a pure rename of a value. The preferences file, its keys and what gets written stay exactly the same, so existing stored data is still read correctly. No other call sites or behaviour need to change. Because the constant's value is identical to 0, there is no new runtime behaviour for a test to pin down. The existing build and tests should simply pass.